When the lawyer listing screen filtered by area (or by law type) is re-created, for example after a rotation or after the process is restored, its pages lose their filter. They come back with no area, no law type and a zero mark, so they no longer show the same results. After re-creation the pages should search the same area and type as before.

Right now LawyerTypeOrderScoreFragment gets lawType, area and mark through its constructors. The public no-argument constructor exists only so the system can re-create the fragment, and its comment says that in that case lawType and area stay null and mark stays 0. onCreateView then calls initView and loadData(start, count) with those empty values, so a re-created page runs an unfiltered search. I'll have the fragment write the three fields into the Bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is not null, I'll read them back before inflating and loading. I'm not switching to setArguments because the other constructors and their callers already set these fields directly, and changing that would touch every place that creates the fragment. Saving state is the smaller fix. A fresh fragment still has a null bundle, so its constructor values stay as they are. I'll also update the constructor comment.

The test should build LawyerTypeOrderActivity with an area extra, check that the first page lists the expected lawyer, then call recreate() and check that the new first page still shows that same lawyer.